The delete-workspace confirmation handler in app.workspace does not build. Its constructor assigns every field before calling the superclass constructor, which Java rejects. Its imports point at packages with unclear short names that do not resolve against the real Compose, Kotlin and kotlinx.coroutines libraries. It also expects a package-source type where the sibling actions now take the shared session store. The handler needs to compile against the actual libraries and accept the same session store as its siblings. When confirmed, it must still clear its flag and start the delete work in the background.

Right now ResetAndLaunchAction is a Function0 lambda. It captures a coroutine scope, the two stores, a package source and a set of MutableState holders. In invoke it launches a DeleteWorkspaceAction on the scope and returns Unit straight away. Two problems stop it from compiling. The super(0) call comes after all the field assignments, and Java requires it to be the first statement. The imports and the launch call use names like F.MutableState, G3.CoroutineScope, a2.Unit and G3.z_2.o, whose meaning is unclear and which do not resolve against the libraries the project actually uses. The launch call passes null, null and a trailing 3.

My fix is to point each type at its real home. That means androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also move super(0) to the top of the constructor. For the launch, I could look for a Java-callable overload that takes a defaults mask. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The comment in AnswerSelectAction says the trailing 3 left context and start at their defaults, so the explicit values should keep the same behaviour. The call stays fire-and-forget: the returned Job is dropped and invoke still returns Unit.INSTANCE before the delete work finishes.

The package-source field and constructor parameter change type to SecureSessionStore, matching RefreshAnswersAction, AnswerSelectAction and ResetSessionAction. I keep the field name packageSource so nothing that reads it by name breaks. DeleteWorkspaceAction still needs a look to confirm its constructor takes a SecureSessionStore in that position. The trailing null continuation it receives stays as it is. Every caller that builds ResetAndLaunchAction also needs to pass the session store instead of the old source type.

A test should check several things. Invoking the action returns Unit without waiting on the delete work. Exactly one coroutine is started on the given scope with the default start mode. The captured states reach DeleteWorkspaceAction in the order it expects. With a test dispatcher, the delete work should run only once the dispatcher advances.